The photo click handler on the ID card screen no longer compiles. It still calls helpers that were renamed or moved in the shared dialog and file utilities. The project keeps one dialog utility class, and the file utility now exposes the root path under a new name. The listener needs to follow those APIs so the build passes again. Tapping a card photo should still offer a list of camera or gallery choices with the "请选择照片" title.

PhotoClickListener imports DialogUtils and calls FileUtils.getRootDir() and DialogUtils.showListDialog(...). In this round of changes the utility classes line up on one set of names. IdCardFragment and MyInformationFragment now build their directories from FileUtils.getRootPath() and FileUtils.separator. DialogUtil, the singular form, gains a list-dialog factory that returns an AlertDialog without showing it. So I switch the import to DialogUtil, read the root from getRootPath(), and build the dialog with createListDialog. The listener still calls dialog.show() itself and then resizes the window from the display metrics. That is why the factory returns an unshown dialog and does not display it directly. Calling show() twice, or sizing before show(), would break that order.

The local photoDir in onClick is never used. Paths are still built from IdCardFragment.photoDir, so I leave that part alone apart from the rename. A quick check should confirm that tapping the front image and the other photo views still sets currentPhotoIndex and currentPath as before. It should also confirm that the list shows the R.array.cameras_select items and that PhotoChoiceListener receives the clicks. Other callers of the old DialogUtils names probably still need a look.